The event list no longer builds. The row layout used by the event adapter's view holder has renamed several views and its data variable, and the generated binding no longer has the names the holder expects. Without a fix the event list screen cannot be compiled or shown. The holder should use the row layout as it is now and behave exactly as before. That means the same loading placeholder for recycled rows, the same preferred marker, the same stop count and date text, the same fonts, and the same switching between the progress bar and the details area.

The view holder inside EventAdapter works in two states. For a placeholder it binds a dummy Event so that a recycled row drops its old data. It then hides the preferred marker with INVISIBLE and the time with GONE, shows the progress bar, and hides the content area. In bind it sets the event on the binding, fills the status, title and subtitle text, shows the marker only when item.isPreferred() is true, puts the size of getStops() into the duration field, sets the start date, and reverses the progress and content visibilities. bindMap applies the FontLoader typefaces. The holder reaches every one of these through the generated row binding. The layout now names the variable "value" and the views imageView, descriptionView and detailsLayout. The holder still calls setEvent and uses arrowView, durationView and contentLayout, so the build fails.

I could rename the layout back to the old identifiers, but the same move to new names runs across the project. TripDetailFragment moves to logoView and fourthDivider. SubnavigationFragment moves to numbered labels. ScenarioPreloadItem moves to label. Reverting one row layout would leave it out of step with everything else. A generated binding class also cannot offer aliases for old names. So I am pointing the holder at the current names and keeping the logic as it is. setEvent becomes setValue, arrowView becomes imageView, durationView becomes descriptionView, and contentLayout becomes detailsLayout, in both the placeholder path and the bind path. The descriptionView typeface in bindMap changes with them. statusView, titleView, subtitleView, timeView, progressBar and logoView keep their names and need no change.

The edge cases stay as they are. The placeholder still sets the marker to INVISIBLE rather than GONE, so the row keeps its width. bind still resets the progress and details visibilities on every call, because a holder may have shown a placeholder just before. getStops() still must not return null, because its size goes straight into descriptionView. I will check that the layout's "value" variable is typed as Event, so that setValue accepts both the dummy event and real items. I will also check that nothing else, such as binding expressions in the XML, still refers to the old variable name.

A test should bind a holder and check four things. descriptionView shows the stop count as a string. imageView is VISIBLE only for a preferred event. progressBar is GONE and detailsLayout is VISIBLE. After the placeholder call it should check the reverse: progress shown, details and time gone, and imageView INVISIBLE. It could probably run under Robolectric, as other view tests in the project do.